The comment bar behaves the wrong way round on the supporter comments tab. When the hide-comments flag is on, fans can still comment there. When the flag is off, commenting is blocked. Hiding comments should block commenting on that tab only while the flag is on. With the flag off, fans should be able to comment normally.

In CommentsAllowedMapper, a missing selected tab falls back to CLUB_COMMENTS. The mapper then posts `isHideCommentsEnabled() || tab != SUPPORTER_COMMENTS`. For SUPPORTER_COMMENTS the result equals the flag itself, so comments are allowed exactly when hiding is enabled. That is the inverse of what the flag's name says, and the comment above the expression even states "only with the flag off". The cause is a missing negation. The fix is to negate the flag call and correct the comment to say "flag on". I don't want to restructure the branches, because the fallback tab and the other tabs are already right. Every tab other than SUPPORTER_COMMENTS stays allowed whatever the flag says.

The fragment test that posts on the fans tab should state plainly that the comment input is shown before it types. That way the test catches this inversion as an assertion failure rather than only relying on the wait.